The callback classes that PageableWebView uses to turn JavaScript results into page jumps have generic names, ScrollToIdCallback and ScrollToLocatorCallback. Those names do not show that the classes belong to the paged view, and they can be confused with callbacks for other renderers. The classes should be renamed so their names tie them to PageableWebView. Scrolling behaviour must stay exactly the same.

Today PageableWebView.scrollToElement runs getElementAtPageById and hands the result to a ScrollToIdCallback. The locator path runs getTextAtPageByLocator and hands the result to a ScrollToLocatorCallback. Both callbacks hold a PageableWebView and an animate flag, so they only make sense for the paged view, but their names don't say that. I plan to rename them PageableScrollToIdCallback and PageableScrollToLocatorCallback. This keeps the unqualified names free, or at least unambiguous, next to any other view's scroll callbacks in the widget package. Renaming is simpler than merging with another class or making them nested classes, because their fields and logic can stay untouched.

Every reference has to move together. That means the two class declarations and their constructors, the construction sites in scrollToElement and the locator method, and the field and constructor parameter types in ScrollToLocatorRunnable and ScrollToIdRunnable. The runnables keep their names. Because these classes are package-private, references outside the package are unlikely, but I still need to grep for the old names. No behaviour changes, so a compile plus the existing scroll-to-id and scroll-to-locator checks on the paged view should confirm the same pages are reached.